Several maps in the codebase are built on the project's own SimpleCache type, among them the default transition options map in GlideBuilder2. They should use the standard AndroidX map, so that these small lookup maps rely on a maintained, well-understood collection and not on the in-house type.

GlideBuilder2 declares defaultTransitionOptions as a Map from Class to io.intercom.com.bumptech.glide.b and backs it with a new SimpleCache. Other places use SimpleCache the same way: ClassPairListCache keeps its cache in one, and TransitionManagerHelper keeps its per-thread, weakly held running-transitions map in one. SimpleCache's behaviour is unclear from this file. The AndroidX ArrayMap is the standard compact map for small key sets like these, so I'm moving each of these uses over to it.

In GlideBuilder2 the field is typed as the Map interface, so only the constructor changes, plus an import of androidx.collection.ArrayMap. The field stays final and public. Code that reads defaultTransitionOptions still needs a look, to confirm it uses only Map methods and does not cast to SimpleCache. ClassPairListCache and TransitionManagerHelper declare the concrete type, so their field and method signatures move to ArrayMap along with them. A test should check that transition options put into the builder can still be read back by class key.